The observer that reacts to the boolean flag and to new word lists is tied to SearchWordsFragment. It reads that fragment's binding4 and adapter, and when the flag is false it shows the word list and hides the search input. The screen it should serve is now HomeFragment2. There, a false flag means there is no network, so the error view has to appear and the splash/loading view has to go away. New word lists should go to HomeFragment2's adapter. Until this is done, the home screen never shows the offline state or receives its data.

Today LoadingObserver keeps a SearchWordsFragment and an index. At index 0 it unboxes the Boolean. Only false has an effect: it sets contentBinding.recyclerView to VISIBLE (0) and contentBinding.searchInput to GONE (8), both through fragment.binding4, throwing via z7.i_2.G0 and `throw null` if the binding is null. Any other index casts the value to a List and hands it to fragment.adapter's helper, then notifies.

HomeFragment2 now exposes what this observer needs. Its binding is SearchWordsBinding under an alias, and binding and adapter22 are no longer private, so Java can reach them. I will retarget the field and the constructor to HomeFragment2. I will read `binding` instead of binding4 and `adapter22` instead of adapter. Because a false flag now means offline, it should show errorLayout and hide splashLayout, which is the same visibility pair TranslationStateObserver and ResultStateObserver now use for SnackbarEvent. I'll update the class doc and the inline comment so they say "network" rather than "loading".

The null-binding throw stays as it is, and so does the NPE on a null Boolean. One thing needs a check. binding is a lateinit, and reading it from Java before it is assigned gives null, not an exception, so the existing null check still means something. The adapter null check keeps protecting the list path. Every place that constructs LoadingObserver probably needs to pass HomeFragment2 now, and that still needs a look. A test should pin down that false turns errorLayout VISIBLE and splashLayout GONE, that true changes nothing, and that a list at a nonzero index reaches adapter22.